In the preview screen's click handling, the download and share branches use local variable names that are inconsistent with the rest of the Java code: snake_case names such as url_download, splits_d and find_fileName sit beside camelCase ones. This makes the handler harder to read and maintain. Please bring these local names in line with standard Java camelCase naming and make them describe their purpose, without changing how download or share behaves.

In onClick, the download_btn case takes the URL of the current ViewPager item from newsInfo.getTrendData(), splits it on "/" and uses the last segment as the file name. It then checks hasStoragePermission() and either asks DownloadManager to fetch it or only requests the permission. The share branch splits url the same way and looks for a cached copy under getExternalCacheDir() + "/share" before sharing. The logic is fine. The problem is naming: url_download, splits_d and find_fileName are snake_case and vague, while fileName and downloadUri right beside them are camelCase.

I am renaming url_download to downloadUrl, splits_d to downloadParts and find_fileName to shareFileName. The download branch's own fileName stays as it is. I prefix the share name so it is clearly separate from the download-branch fileName in the same switch. I considered pulling the shared "split on slash, take last segment" code into a helper, since both branches do it. That would be a behavioural refactor, though, and the edge case of a URL ending in "/" should stay exactly as it is: split drops trailing empty strings, so that case gives the segment before the slash rather than the empty name the comment describes. So I keep this to a pure rename and leave the share branch's splits alone.

Each renamed variable is local to this method's switch, so nothing outside this method should need updating, though a quick compile confirms that. No test asserts variable names. Any existing check of the derived file name, such as "a.jpg" from ".../img/a.jpg", should still pass unchanged.